The dialog content holder is meant for the main menu's own dialogs, but today it also carries the Lost Cargo dialog and a set of HUD and overlay panel contents. Those belong to other screens and pull in menu-panel and card widgets that the menu dialogs never use. Its title bars and banner image also use a local dialog shape and an image lookup of their own instead of the app's shared theme. I want the holder to contain only the menu dialogs, drawn with the shared panel shape and the shared icon bitmaps. The other content should keep working unchanged from somewhere else.

Right now `DialogContent` mixes two kinds of content. One kind is the menu's own dialogs: the "Pixel Plains" feedback dialog, the label dialog with its OK button, the character-level bonus content, and the debug button labels. The other kind is unrelated. There is `LostCargoDialogInstance`, with its cycling highlight, pulsing progress bar and three animated cargo boxes. There are also the `AnimatedVisibilityScope` lambdas (`OkVisibilityContent`, `HpBonusVisibilityContent`, `AnimatedVisibilityContentG`, H, I, K, M, N) and `DialogLayoutContent`. Those lambdas are why the file imports `MenuPanels` and `Cards`. It also reaches for `OverlayHeader`, `OverlayEffects`, `OverlayContents`, `PanelI`, `PanelN` and similar.

The problem is mostly about ownership. The menu dialogs should not depend on HUD and overlay code, and the HUD panels should not live in a menu file. I don't want to delete the panel content, because other screens probably still use it. So I'll move it, as is, into its own object in the same `app.ui` package, with the imports it needs (`MenuPanels`, `Cards`, `Palette`, the animation APIs). I'll leave the cargo logic alone there. The cycle and pulse helpers, the 300 ms fade against the 1000 ms color tweens, and the rule that only the highlighted box gets the animated values all stay as they are. This is a relocation, not a rewrite.

Once the move is done, `DialogContent` no longer needs `app.menu.MenuPanels` or `app.widgets.Cards`. I'll import `app.theme.Style` and replace every `dialogShape` in the remaining dialogs with `Style.panelShape`. That covers the black title background in the feedback dialog, the image clip, and the clip in the label and level dialogs. The banner image changes from `BiomeImages.imageFor(SpriteKind.PLAINS)` to `IconBitmaps.bitmapFor(SpriteKind.PLAINS)`. That function needs to return something `Image` accepts; I expect an `ImageBitmap`, but I should confirm its signature before relying on it. `DialogContentLambda` moves the same way: its `DialogStyle.shape` clips become `Style.panelShape`, and `buttonColor` becomes `Palette.buttonBackground`.

Dropping `renderAnimatedVisibility` from `DialogContentLambda` is the riskiest part. Indices 1, 2, 4, 15 and 17 used to cast the receiver to `AnimatedVisibilityScope`. If anything still builds a `DialogContentLambda` with one of those indices, it now falls into the `else` branch and is cast to `ColumnScope`, which fails at runtime. I need to find every construction site and either point it at the relocated content or confirm those indices are no longer used. Making `index` public helps with that audit. The same goes for every reference to `DialogContent.LostCargoDialogInstance`, the `AnimatedVisibilityContent*` lambdas, `OkVisibilityContent`, `HpBonusVisibilityContent` and `DialogLayoutContent`. Each must now resolve to the new object, or the build breaks.

Some behaviour has to survive the move exactly. `HpBonusVisibilityContent` still refreshes the overlay once, through a Unit-keyed `LaunchedEffect`. `DialogLayoutContent` still registers its `DisposableEffect` under a Unit key, so it starts on entry and is disposed only when it leaves composition. The popup in `AnimatedVisibilityContentH` still slides in and only fades out. In the menu dialogs, the label dialog still shows an empty string for a null label. The level text still switches to "MAX" at level 250 and above.

For tests, I want a compose test showing the feedback and label dialogs render with the shared panel shape and the plains bitmap, and that OK and "Leave Feedback" still fire their actions. The Lost Cargo dialog's highlight should start at -1, with all boxes inactive, and advance as before. Finally, every index that `DialogContentLambda` still accepts should cast to a receiver type that actually matches its call site.